The rank screen has two problems. When loading the rank list fails, the exception is only printed and the status text never tells the user what went wrong. Reading a cached file also leaves the reader open. The user should see "网络错误" on a network failure and "数据错误" otherwise, and the file handle should always be released.

In the file-reading helper, a BufferedReader is wrapped around an InputStreamReader over a FileInputStream. Only the first line is read into result, and the reader is never closed, so each read leaks a file descriptor. I'll put the BufferedReader in a try-with-resources block. Closing it closes the wrapped InputStreamReader and stream too. The outer catch that sets result to "" stays as it is. The Helper writers are getting the same treatment, so this keeps things consistent.

In the response handler, any exception while parsing or filling avListView is swallowed by printStackTrace, and statustxt keeps whatever it showed before. The network layer probably passes the literal "网络错误" as response on failure. So in the catch I'll show that string if it matches and "数据错误" for anything else, including a null response, since "网络错误".equals(response) is null-safe. A test should check both labels.